Our presenters reach their model and view through explicit casts to the contract's Model or View type at every call. In ZoneInfoEditPresenter this happens in getSexConf, pushUserInfoToServer and getInfoChanged. The casts make the code noisy and defer type mistakes to runtime. Presenters should call their contract's model and view methods directly, with the compiler checking the types and no change in behaviour.

Right now ZoneInfoEditPresenter casts `model` to ZoneInfoEditContract.Model before calling requestSexConf, pushUserInfo and getInfoChanged. The field is probably declared in a shared base presenter with a general type, so every subclass has to downcast. If the wrong model were ever attached, the failure would be a ClassCastException at the call site, not a compile error. The fix I prefer is to have the contract's presenter base bind the concrete Model and View types, probably through generics. Then `model` and `view` are already typed and the casts can simply go. I could add a typed getter or a cached field to each presenter instead, but that repeats the same boilerplate everywhere. Binding the types once in the base covers all presenters.

The same sweep applies to the other presenters that cast their model or view, for example ZoneAnchorCreditPresenter, ExchangeGemStonePresenter, FireflyWithdrawPresenter, and the view casts in SearchFriendPresenter and BuyGemStonePresenter. The edge case is a contract whose presenter base does not yet bind the types. Removing the casts there will fail to compile, which is exactly the check I want. Runtime behaviour stays the same: the same calls, schedulers and subscribers. So the main thing to confirm is a clean compile, plus a quick test that getSexConf, pushUserInfoToServer and getInfoChanged still hit the model and deliver results as before.